Clean up unclear local variable names in the report commands. The report command stores the growing list of reasons in a variable called `rprt`, and the reports-viewing command uses `reportss`. These names are hard to read and make the code awkward to maintain. Behaviour must stay exactly the same.

In `ReportCMD`, the list that collects report reasons for a target is named `rprt`. It starts as a new ArrayList when "Reports.<name>" is missing. Otherwise it is read from the ".reports" path. Then `razon` is appended and the list is written back. The name hides the fact that it holds reasons, so I'm renaming it to `reasons` everywhere it appears. That covers the declaration, both assignments, the add, and the `reports.set` call. Nothing else in the method changes: the paths, the reported_by overwrite, and `plugin.saveReports()` stay as they are. I need to confirm that `reasons` doesn't shadow or collide with anything else in scope.

The companion `getReportsCMD` has the same kind of awkward name. There the FileConfiguration is called `reportss`, and I'm renaming it to `reports` at its declaration and at both uses. These are purely cosmetic renames, so behaviour tests shouldn't change. Compiling and running the existing report/get-reports flow is enough to confirm it.